The teacher's teaching-research tab has no end-to-end coverage. Other flows in this test class, such as homework quoting and the pad teacher's personal centre, are exercised against the stub server, but the teaching tab is not. Nothing checks that, after a teacher logs in and opens the tab, the page loads with the right app type and backend host. Nothing checks that a download the page asks for lands on disk with the right contents. A regression test is wanted that covers both. Without one, a broken URL or a mishandled encoded file address could ship unnoticed.

This test class already drives flows through Robolectric against a stub server. Each test logs in, clicks a navigation button, waits for a fragment, and then inspects the WebView shadow. The quoting test checks evaluated JavaScript after a callback. Nothing touches the teaching fragment that a teacher reaches from the nb_student navigation button. I'm adding a J62 test that follows the same pattern. It logs in as teacher1, calls busAccessible, clicks the button, and waits for the TeachingFragment in the support fragment manager. It then waits for its WebView and its last loaded URL.

For the URL, I assert what matters for routing. It has to start with the new_zy.html asset followed by a query, and it has to carry appType=teachingcenter. I check that the URL contains dhost= followed by the stub server's base URL, URL-encoded. That probably matches how the fragment builds it, but I should confirm that encoding against the fragment. I'm deliberately not asserting the whole query string, so unrelated parameters can change without breaking the test.

For the download, I call page.downloadFile directly instead of going through a JavaScript bridge. That keeps the test focused on saving the file. The argument is the nested JSON array shape the page sends. The important edge case is that the page passes percent-encoded URLs. So the file URL uses URLEncoder on a Chinese filename, while the name field stays plain. The file must be saved under FileUtil.getDirectory() with its decoded name, and its bytes must read back as the UTF-8 text "分数单元备课". The stub server probably needs to serve that content at files/df-3, which is worth checking. I wait until the file is non-empty before reading it, because saving is asynchronous. The test needs new imports: FileUtil, TeachingFragment, File, URLEncoder, StandardCharsets and Files.